The single-choice dialog's adapter, which shows a list of strings as radio rows, depends on an in-house adapter and view holder base and on a data-binding registry and mapper. Its row binding has an unclear name, and the row layout is referenced by a raw numeric id. A helper with an unclear name supplies the inflater. This makes the row hard to follow and keeps the dialog tied to that registry. The adapter should be a plain RecyclerView adapter with a clearly named, typed binding for its row. Rows must still show the same text and radio behaviour.

Today SingleSelectorAdapter extends the in-house RecyclerAdapter, and its onBindViewHolder takes a RecyclerViewHolder. To create a row, onCreateViewHolder takes a RecyclerView parent and gets a LayoutInflater from tvi.webrtc.a_2.e(parent, "parent"). It then reads ComposableSingletons.INITIAL_VALUE and DataBinderRegistry.mapper, though neither value is used afterwards. Finally it calls DataBindingBase.inflate with the literal 2131558860 and casts the result to ComposableSingletons. The row binding's name says nothing about the row it holds, and the static reads exist only to fit the data-binding machinery.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder should take a ViewGroup parent, which is the framework's signature, and get its inflater from LayoutInflater.from(parent.getContext()). The row should inflate through a view binding, ItemSingleSelectorBinding.inflate(inflater, parent, false). That binding looks up rbSingleSelector, singleSelectorClicker and separator by resource id and throws a NullPointerException naming the missing id. Its setColor tints the radio button, so the call the adapter already makes on each new row keeps working. I could keep the registry and only rename the cast type, but that would leave the dead static reads and the numeric layout id in place. LanguageAdapter is moving the same way: it is already a plain RecyclerView.Adapter and is dropping the registry, so following it keeps the two consistent.

SingleSelectorViewHolder has to change along with the adapter. It should extend RecyclerView.ViewHolder and hold the new binding type, still passing the binding's root to the superclass. In onBindViewHolder the cast to SingleSelectorViewHolder, the String cast on each element and the setText on rbSingleSelector stay as they are. Only the holder parameter's type and the binding's declared type change. The dialog's own layout binding is being reshaped at the same time, and the dialog code that builds this adapter probably needs a look so it matches the new types. Any other users of RecyclerAdapter or RecyclerViewHolder also still need to be checked before those bases can go.

A test should inflate a row against a real parent and check that the holder is a SingleSelectorViewHolder whose itemView is the binding's root. It should then bind a string and check that the radio button shows that text. It should also check that a layout missing one of the three ids fails with the "Missing required view with ID" message rather than a later crash.